The interstitial ad listeners use unclear names: a base class a_2 and callbacks a() and c(). Nobody can tell which ad events they handle without guessing. They should use the ad library's documented listener and callback names so the grid-to-viewer flow can be read and maintained.

MainAdListener subclasses a_2. Its a() prints "loaded" and acts when activity.adPending is set, clearing the flag. Its c() starts FullScreen_activity with the "id" extra from activity.selectedPosition. From that behaviour, a() is the load-finished event and c() is the close event. I am renaming them to AdListener's onAdLoaded and onAdClosed. Each override keeps its super call and its body. Behaviour should not change; only the names become readable.

This only holds up if the rest of the ad code moves with it. MainActivity's b_2, d_2 and f_2 uses need the same treatment, and so do the FullScreenAdListener and SplashAdListener overrides. SplashAdListener's a(int) becomes onAdFailedToLoad. The comments in MainItemClickListener and MainActivity that point at MainAdListener.c also need updating. A test should check three things. First, tapping a grid cell with an ad loaded opens the viewer only after the ad closes, carrying the tapped position. Second, without a loaded ad or network, the viewer opens directly. Third, the load callback clears adPending.